Push notifications from the older GCM path do not work on current Android. On Android 8 and later they never appear, because they are posted without a notification channel. On Android 12 and later the service fails while building the tap intent, because it declares no mutability. These notifications should appear again, in the same "Stove" channel the FCM pushes already use, with the same name taken from the app's `com.fenvozo.push.channel_name` meta-data. Tapping one should open the game, or its link, carrying that push's id. The module also needs to build against AndroidX.

When a push arrives, the service builds an intent. It opens the link URI if the push has one and falls back to the package's launch intent otherwise, and in either case it attaches `push_id` when one is present. Both branches wrap that intent with `PendingIntent.getActivity(this, 0, intent, 0)`. From API 21 it then builds the notification with `new Notification.Builder(this)`. That constructor gives no channel, so from API 26 the system drops the notification. The flag value 0 fails from API 31, where `getActivity` insists on either FLAG_IMMUTABLE or FLAG_MUTABLE and throws otherwise. The catch around this probably just logs the exception, and the push is lost without anything visible.

For the builder I will choose the constructor by version. On API 26 and up it is `new Notification.Builder(this, channelId)`, and below that it stays the old form. I could move everything to the compat builder, but the API 21+ path is written against the framework builder, and swapping builders would touch every setter and the RemoteViews handling. The aim is to fix delivery, not to redesign that path. A private helper will create the channel and return its id. It carries `@SuppressLint("NewApi")` because its only caller is behind the SDK 26 check.

The channel id has to be "Stove", so these notifications land in the same channel as the FCM pushes and do not split the user's settings into two entries. The display name comes from the `com.fenvozo.push.channel_name` meta-data via `Utils.INSTANCE.getStringFromMetaData`. That call can throw, or return null when the key is missing, and in both cases the name falls back to "Stove". Calling `createNotificationChannel` with an id that already exists only updates the name. It does not reset importance or anything else the user has changed, so it is fine to call it on every push.

For the PendingIntent I will use FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT. Nothing fills in this intent later, so immutable fits. Request code 0 is shared by every push. Without FLAG_UPDATE_CURRENT, a second push with the same link would get back the earlier PendingIntent with the earlier `push_id`, so tapping the newer notification would report the wrong push. FLAG_IMMUTABLE only exists from API 23. Below that the bit is probably ignored, but I should check that against the module's minSdk.

The import also changes from the support library's NotificationCompat to `androidx.core.app.NotificationCompat`, because the rest of the module is on AndroidX. The pre-Lollipop branch probably still uses it and needs a compile check. A test should cover four things. On API 26 and up a notification is posted in channel "Stove". The channel name is the meta-data value, or "Stove" when the key is missing. On API 31 and up nothing throws. Two pushes in a row leave the newer `push_id` in the tap intent.